The database version is hardcoded as the literal 1 in every widget configure screen and widget provider. These copies can drift apart, and a future schema bump would need every one found by hand. All of these places should read the data version from one shared definition.

Right now this configure activity reads "DATA_LATEST_VER" from settings. When the stored value is below 1, it runs the create_table_data and create_table_tag raw scripts through initDB and writes 1 back. On IOException it removes the key so the next launch retries. The providers read the same preference and only query the database when it equals 1. So the literal 1 means "schema ready" in several files that know nothing about each other. That is fragile: bumping only one site would leave widgets showing R.string.row1 forever, or re-running scripts.

I'll put the version on ItemDAO as DATA_LATEST_VER, since ItemDAO owns the data access, and use it for both the comparison and the stored value. The sibling configure activities and providers get the same edit, and the retry-on-IOException path stays as it is. The comments that still say "below 1" should probably be reworded. A test should check that a fresh install stores exactly ItemDAO.DATA_LATEST_VER. It should also check that a stored value equal to it skips initDB and makes the providers read the database.